The read-coverage search in the cached lazy tree cannot cope with two real inputs. It fails when no edit-attribute filter is passed, even though callers want every read reported in that case. It also fails on cached children whose coverage attribute is missing or empty. Both cases should work: a null filter reports all reads, and children without coverage information add nothing.

Today `findReadCoverage` adds each name from `startNode.writtenAttributes` to `localEditAttr` when it is not already there. It then removes those names again at the end. A comment says `localEditAttr` must be non-null when the node writes attributes, so passing null throws as soon as a node has written attributes. I want null to mean "accept every name". In that case there is nothing to insert or restore, so I guard both the add loop and the final `removeAll` on null. I also update the comment. Building an empty set instead would not work, because an empty filter accepts nothing. Separately, `findReadCoverageFast` hands the `.attributesCoverage` value straight to `regexSplit.split`. A null value probably throws there. An empty string may split into a single empty token rather than none, depending on the pattern. Both should give an empty array so that the existing "no coverage information" branch runs.

The existing test needs two cached children with null and "" coverage, and the count must stay 3. I also widen the parent's third `Scene.node` argument to three entries, so it lines up with the parent's now three children. Then, with the read set cleared and a null filter, the test should still count 3. It should also report HEIGHT, WIDTH and Default$color, which shows that nothing gets filtered.